The HXWxgzh action listener and the dialogs that talk to it pass arguments and pick actions using bare string keys and magic numbers. Examples are the key "ActionCode.Argument.phone", the -2 passed to showRealNameFragment, the literal "android.intent.action.VIEW", and codes like 14000, 211 and 300. The dialog that puts a key into the Bundle and the listener that reads it out can drift apart without any warning from the compiler. Readers also cannot tell what a number means. Sender and receiver should refer to the same named keys and codes, and behaviour should stay exactly as it is.

Today requestLoginResult reads the phone and code from the Bundle with the string literals "ActionCode.Argument.phone" and "ActionCode.Argument.code", and requestLoginCode reads the phone with the first of them. HXLoginByPhoneDialog writes those values with the same literals, and it sends 14000 and 14001 as raw ints. The listener dispatches on the named HXWxgzhActionCode constants instead. The only link between the two sides is that the strings and numbers happen to match. A typo on either side would give a null phone number at runtime with no compile error.

I want both ends to use shared constants. The argument keys go into ActionCode.Argument as PHONE and CODE (and PASSWORD for the register dialog). The dialog then sends HXWxgzhActionCode.ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER and the matching _CODE action, the same names the listener already switches on. That way the compiler ties sender to receiver. The constants must keep exactly the current string values, because any other code still using the old literals would otherwise stop seeing the arguments. Someone should check for other readers of these keys across the project.

In the same spirit I am replacing two framework magic values with the Android names that mean the same thing. The -2 passed to showRealNameFragment becomes DialogInterface.BUTTON_NEGATIVE, which is -2. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Neither changes behaviour, though I should still look at how showRealNameFragment uses that argument so the named constant reads correctly there.

The same cleanup runs through YJRegisterByPhoneDialog (211, 212, 120) and YJPayDialog (300, 301, and the serverId key). The comments that cite the numbers need rewording so they don't rot. A test should confirm each constant's value equals the literal it replaces, covering ActionCode.ACTION_PAY_ALIPAY == 301 and the HXWxgzh login codes == 14000/14001. It should also confirm that a Bundle built by the dialog gives a non-null phone and code when read in requestLoginResult.